The adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Newer compile SDKs make findViewById generic, so the IDE flags these casts as redundant and they clutter the view-binding code. Drop them across the adapters without changing how anything behaves.

In GoodsAdapter.initChildView, each of the five lookups (img_cover, img_old, img_sold, txt_name, txt_desc) casts the result of view.findViewById to the declared local type. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except raise a lint warning. The same pattern repeats in MallTrendAdapter, ArticleAdapter, BrandTrendAdapter, OrderAdapter and BrandAdapter, and probably elsewhere, so I'll sweep them all in one pass rather than piecemeal.

I'm only dropping the casts and keeping the typed local declarations. That way the inferred type stays explicit and readable, and a mismatch between the layout and the declared type fails at runtime just as it does now. This only compiles if the module's compileSdk exposes the generic signature, so I should confirm that. Nothing else in the methods changes, and no new test is needed. A build plus a quick run of each list screen confirms the bindings still resolve.